Several classes and methods that the script interpreter and the game state loop call are named for the wrong thing. The "move the screen to a point" command calls something named like a path walker. The shop command calls something named like a level loader. Stopping a single effect is called "reset". I want these names to match what the code actually does, so the script and state code can be read without guessing. Behaviour must not change.

In ScriptRunner, the effect command chooses between Events.playEffect, Events.reset when mapIndex is 0, and Events.stopAllEffects, so "reset" here really means stopping one effect. The command whose debug text says the screen moves to a point calls PathWalker.setTarget with a tile-centred position and pushes state 0b100. The actor variant does the same with actor.getX/getY. GameManager then drives state 4 through PathWalker.walkToTarget and renderPath, which is a camera pan, not a walker. The shop command prints shop_id, calls LevelStage.enterLevel and pushes 0b101, and the code itself labels that state SHOP. So the names mislead readers rather than the logic being wrong.

I would rather rename than add comments, because every call site then reads correctly without extra notes. This is a pure rename. The state bytes, the arguments and the order of calls stay as they are. Every caller has to move together. That covers GameManager's update and render switches for states 4, 5 and 6, GameFlow.initLevel's effect calls, and the menu and dialog code that use the old names. A test should check that the build compiles and that these script commands still push the same states with the same targets and shop id.